The series-set screen breaks when its activity is recreated, for example after a configuration change. Its "choose existing" page cannot be rebuilt, so the screen crashes or loses its contents. Separately, changing the objective reloads campaigns from whatever page was current instead of the first page. Both should behave correctly.

ChooseExistingFragment has a private no-argument constructor so that instances come only from newInstance. When the activity is recreated, the fragment manager restores fragments through reflection on a public no-argument constructor. With the constructor private, that step probably throws, so SeriesSetActivity cannot come back. The fix is to make the constructor public. Keeping newInstance as the normal entry point still works, since only restoration calls the constructor directly. I update the Javadoc to explain why the constructor has to be public.

refreshParam replaces the arguments, reads objectiveId, and then calls queryObjectiveCampaignsData with page left at its current value. After a user has paged through one objective and switches to another, the query starts partway through the new list. I reset page to 1 before querying and update the comment to match. A Robolectric test should build SeriesSetActivity, recreate it, and still be able to click "博文推广" on the rebuilt page.